The config editor's save path writes each property line with the platform default charset, but the loader reads files as ISO-8859-1. Any value with non-ASCII characters can come back garbled after a save and reload on a machine whose default encoding isn't Latin-1. Characters beyond Latin-1 can't be stored raw at all. Saving should write files that load back identically regardless of platform encoding. Separately, loading a config leaves the file open, which leaks handles and can block later writes to it.

Loading calls properties.load on a FileInputStream built inline, and nothing ever closes it. Whether the load succeeds or throws, the handle stays open until garbage collection. I'll hold the stream in a local and close it in a finally block around the load. The existing catch for IOException still reports and rethrows as before, and it also covers a failure from close.

Saving builds each line by escaping backslashes and colons with fileOps.replaceAll, then calls temp.getBytes() with no charset. That uses the platform default. Properties.load reads bytes as ISO-8859-1, so on a UTF-8 default system an "é" becomes two bytes that load back as two wrong characters. Both write sites need to encode the same way, so I'll put the encoding in one private static helper. It walks the string. Characters up to 0xff pass through and are encoded as ISO-8859-1. Anything above 0xff becomes a \u escape padded to four hex digits, which load decodes back. I could call getBytes("ISO-8859-1") directly, but that would silently turn unmappable characters into '?'. The line separator is still written with getBytes(), which is fine because it is ASCII.

Edge cases: a character such as 0x100 gets the hex "100", which the padding turns into \u0100. The check is strictly greater than 0xff, so 0xff itself is written raw. The existing skip of lines ending in "null" is unchanged. A test should save values containing Latin-1 characters and a character above 0xff, reload them, and compare for equality. It should also check that the file can be deleted or rewritten right after a load.